The location task listener reads a task's cancelled state by casting it to an internal Play Services task class and reading a field. It also imports listener interfaces from an unclear local package. It should use the public Task API and the real listener interfaces, so it works with any Task and stays stable across library updates.

Right now LocationTaskListener checks whether a finished task was cancelled by casting it to zzw and reading its d field. That ties the listener to one internal implementation class. Any other Task subclass would fail the cast, and the field name has no stable meaning. The OnCanceledListener and OnCompleteListener it implements come from a bare tasks package rather than com.google.android.gms.tasks, so the listener may not register with a real Task at all. I'm switching to task.isCanceled() and the public interfaces. The behaviour stays the same: a task that finished without an exception but is flagged cancelled still cancels the continuation with a null cause and returns, instead of resuming it.

LocationCancelListener has the same import problem, and it also calls a scopes.CoroutineScopes helper. I'll point it at CoroutineScopeKt.cancel. The other users of the tasks and scopes packages still need a look. A test should use a fake Task that reports cancelled with no exception and check that the continuation is cancelled, not resumed.